The checkout services screen cannot hand the chosen services on to the overview. Validating the screen only rebuilds it and returns nothing, so the caller never learns what was selected or whether the selection is complete. Lifting also needs a floor number. When lifting is chosen without a floor, the user should stay on the screen and see the lifting row marked with an error instead of moving on. The view model also has to match the current callbacks interface and the use case's current property names again, because it no longer lines up with either.

Today `validateAndGetServicesParam` wraps `buildCheckoutServicesScreenModelUseCase.execute(validate = true)` in `updateScreen` and returns Unit. Despite its name it gives the caller nothing. The fragment, which has to forward the selection to the overview, has nothing to read, and there is no point where a missing floor for lifting stops the flow. The view model has also drifted from the code around it. Its overrides carry names like `updateLiftingComments`, `changeSelectServiceListener` and `changeIsLiftingCarryEnable`, but the callbacks interface now uses `notifyChanged`, `onServiceSelected` and `setSelectAllowed`. The interface also declares `setCommentVisible`, `setServiceEnabled`, `setLiftingCarryRequired` and `setFloorRequired`, and the view model does not implement those. The use case's flags are now `hasCarry`, `hasUnloading`, `hasWindowService`, `hasLifting` and `hasFloor`, not the old lift-flavoured names.

I'll have the method return `ServicesParam?`. When `selectedServices` contains `CheckoutServiceType.LIFTING` and the floor entry under `BuildCheckoutServicesScreenModelUseCase.FLOOR_NUMBER_KEY` in `extraFields` is null or blank, I rebuild the screen with `execute(isSendResultFloor = true)` so the lifting row shows its error, and return null. Otherwise I return `useCase.buildServicesParam()`. A nullable return keeps the caller simple: null means stay and look at the error, non-null means go on. I could wrap this in a `Result2`, but there is only one failure case, and the error is already shown through the normal `updateScreen` path, so that wrapper would add nothing. Validation has to happen before building the params. Building first and checking afterwards would waste work and would blur which state the overview receives.

Two edge cases matter. The check uses `isNullOrBlank`, so a floor made only of whitespace counts as missing, the same as an absent key. And when lifting is not selected, the floor is never checked, so the method returns params even with an empty floor. One thing still needs a look: the check reads the view model's own `extraFields`, while the use case builds from its `extras` map. I need to confirm that the floor input lands in the map I'm checking. Otherwise the gate and the built params could disagree.

The renames are mechanical, but I'll keep the behaviour around them. `changeHasLiftChangeListener` still sets the lift flag, which is now `hasLifting`. When there is no lift it still clears the two dependent flags, now `hasUnloading` and `hasWindowService`, and it still calls `execute(!hasLift)`. `setSelectAllowed` still blanks `LIFTING_CARRY_KEY` in `extraFields` before the rebuild when the option is disabled, then sets `hasFloor`. The four interface methods this screen doesn't use become no-op overrides. The lifting row here has no comment, service-enabled or required switches of its own, so doing nothing is right, and it is better than leaving the interface unimplemented. The interface itself gains the four `change…` lift methods so the adapter can reach them through the callbacks type.

A few other things have to change with it. `selectedServices` and `addService` in the use case need to stop being private, because the view model now reads the set and calls `addService`. I'm also dropping `private` on the view model's use case reference and on `extraFields`, probably so the fragment and tests can reach them. The fragment's click handler has to consume the new return value and skip navigation on null. Any other caller of the old method names needs updating too.

Tests should cover these cases. Lifting selected with a missing floor, and with a whitespace-only floor, each returns null and triggers exactly one rebuild with `isSendResultFloor = true`. Lifting selected with a floor returns the result of `buildServicesParam`. No lifting selected returns params whatever the floor is. `changeHasLiftChangeListener(false)` clears `hasUnloading` and `hasWindowService`, and `setSelectAllowed(false)` blanks the carry entry.